The purchase funnel's header stepper gets its step number from a bare integer in each screen. The color screen hardcodes 5, and other screens hardcode their own. Step positions should come from one shared, named definition so the flow stays consistent and is easy to change.

ColorFragment's header setup calls headerComponentHandler?.configHeader with true, the quote title, false, true, and a literal 5 as the last positional argument. Nothing at that call says what 5 means. I have to know the other screens to check it: Year is 1, Brand 2, Model 3, Mileage 6, ZipCode 7, Calendar 10. Plate also uses 1 and CarDataConsulted also uses 2, so the numbers overlap between branches of the flow. That overlap is easy to get wrong and hard to review.

I'll move every screen onto named step constants in FunnelPurchaseConstants.Steps. For this fragment that means importing it and passing Steps.COLOR. I'm changing only the value and leaving the positional arguments alone, so the call keeps the same shape. Steps.COLOR must still resolve to 5, or the stepper will jump. A test or a quick check should confirm that each named step keeps the integer its screen used before. Other fragments that still use literals need the same treatment.